The SOAP task classes are cluttered with redundant code. Each doInBackground stores the engine's result in a throwaway local before returning it, and the freeze-money task casts its response to a variable nobody reads. This is a cleanup only: no behaviour should change, and the code should read more plainly.

In SoapCardsFreezeMoneyTask, doInBackground calls soapEngine.freezeMoney(id, cvc2, force), assigns the result to a CardsFreezeMoneySoapEngineResponse local and returns it. That is just noise, so I'll return the call directly. onPostExecute also casts the incoming response into response1, which is never used afterwards. I'll drop it. Besides being dead code, that cast can never fail, since freezeMoney already returns a CardsFreezeMoneySoapEngineResponse. The rest of onPostExecute stays as it is, including onTaskEnd firing before the isCanceled check.

The same temporary-variable pattern is in most sibling tasks, so I'm cleaning those up together. Where a specific response type was used only for that local, its import becomes unused and should go. I still need to check whether this file's CardsFreezeMoneySoapEngineResponse import is needed elsewhere, for example for status constants. No new test is needed beyond confirming the project still compiles and the existing listener callbacks behave the same.